The bookshelf cannot show the user's books from local storage. A book object carries only its IDs, asset type, mode and version. It has no title, category or collection, and nothing records that its PDF is on the device. Shelf tabs need this to list books by category offline and to open books already downloaded.

Right now UserBookVO takes the bookAssetType, bookMode and updatedBookVersion from the server's JSON in its constructor, and the rest of that object is dropped. The new book table holds category, collection_id, the raw json and downloaded_version. DBManager.insertBooks casts each IBook to UserBookVO and calls getCategoryName, getCollectionID and getBookJson. So the VO has to keep the original JSONObject and read title, category and collectionID at construction. I keep the whole JSONObject rather than modelling every field. That lets the database store the book the way the server listed it and rebuild the VO from it later without a wider schema.

When the database reads a row back, it probably needs to mark the book as downloaded. So I add setBookDownloaded(version), which sets bookDownloaded and previousBookVersion. Comparing that against updatedBookVersion can then show an update. The optString and optLong calls return empty strings and 0 when a field is missing, so sparse JSON does not break the constructor. A test should build a VO from JSON, insert it, read the categories back, and check that the title, category, collection and downloaded version survive the round trip.